Across the app, each web-service call is tagged with a bare integer request code, and the success and error callbacks switch on that same literal to decide how to handle the reply. The dealer profile screen uses 110 for rating and 111 for favoriting, and other screens have their own numbers. Nothing ties a sender to its handler except the repeated literal, and nothing keeps codes from clashing between screens. We want every request code defined once, under a readable name, in one shared place, and referred to by that name everywhere. The aim is to make mismatches and collisions hard to introduce.

In DealerProfileActivity, requestForDealerRateWS posts to the dealer/rate endpoint with the literal 110. requestForDealerLikeWS posts to dealer/favorite with 111. The ErrorResponse and SuccessResponse callbacks switch on those same numbers. On success, 110 goes to parseDealerRate and 111 goes to parseDealerLike. On error, both cases log and show the error message. The Javadoc on both request methods names the numbers too, so each code is written in several places per screen. Other screens follow the same pattern: 102 and 118 in VerificationActivity, 115 in ChangePasswordFragment, 104 in CategoryListFragment, 121 in SplashActivity. The only guard against a typo or a reused number is the developer's memory.

The fix is named constants, and the wsutils package is the natural home for them. JSONRequestResponse already lives there, and a WSUtils class can hold the codes. For this file that means CODE_DEALER_RATE and CODE_DEALER_LIKE. I will import WSUtils and use those names at both call sites and in every case label. I will also change the Javadoc so it refers to the constant names rather than the numbers.

I considered private static finals in each activity, which would be the smallest edit. I am rejecting it because the point is a single registry where collisions are visible at a glance. I also considered an enum, but that does not fit. The listener interface and getResponseObject take an int requestCode, and Java switch case labels need compile-time constants. The WSUtils fields therefore have to be public static final int constants, not values computed at runtime. Otherwise the case labels will not compile.

The numeric values should probably stay the same: 110 and 111 here, and the others where they are. Keeping them changes no behaviour if anything else, such as logs or another listener, happens to key on the raw number. That is worth checking project-wide. Everything else stays as it is: the progress dialog handling, the URLs, and the parse routing. Other screens that still use literals will get the same treatment so that no bare code is left behind to clash with a named one. I should search the whole project for getResponseObject and for numeric case labels in IParseListener implementations.

There is little to test at runtime. The useful checks are a build, to confirm every case label resolves to a constant, and a simple check that all the CODE_ values in WSUtils are distinct. A manual pass on the dealer profile screen should confirm that rating still reaches parseDealerRate and favoriting still reaches parseDealerLike.